Tapping the layout behind the suggestion input should show or hide the soft keyboard once per tap. Right now the keyboard flickers or lands in the wrong state, because one tap toggles it several times and the layout's click handling also runs.

The touch listener on `ll` runs its whole body for every motion event it gets: down, any moves, and up. Each pass gets the `InputMethodManager`, flips `flag` and calls `toggleSoftInput`, so one tap toggles the keyboard an unpredictable number of times. It then returns false, which leaves the event unconsumed, so the `onClick` handler registered on `ll` also fires for the same touch. I want the toggle to happen once per tap, on release, and the touch to belong to this listener alone.

I'll return false right away for anything other than `ACTION_UP`. Because `ll` has a click listener, it is clickable, so its own touch handling probably still claims the down event and the up still reaches this listener. In the `R.id.ll` case I'll return true instead of breaking, which consumes the release so `ll`'s click path probably never runs for a touch. A cancelled gesture now does nothing. I still need to check what `onClick` does for `ll`, in case something depends on it. A test should assert that one tap flips `flag` once, toggles the keyboard once, and does not call the `ll` click handler.